The channel editor tests in HeadlinesTest repeat the same setup. Each one logs in with a phone number, launches the channel editor activity and waits for its grid to show eight rows. That copy-paste makes the tests noisy, and the setup can drift between them. I'd like each test to get a ready, fully loaded editor for a given phone in one step, so the test body reads as just the behaviour under test.

Right now both channelEditorSavesTheShownChannelsUnedited and channelEditorRefusesToSaveWithNoChannelChosen do the same things in the same order. They call login with a phone, launch NuanTongTabChannelActivity, look up R.id.recyclerView, and waitFor rows(grid) == 8. Only the phone string differs. I'll pull this into a small private helper that takes the phone, performs login, launch and the wait, and returns the editor. Its doc comment will say the grid is already loaded when it returns. I prefer a helper method over a @Before setup because each test logs in with its own number. It also keeps the tests independent if later ones need a different user.

After the change, the save test no longer needs the grid at all, so its local variable goes. The refuse test still clicks row(grid, 1) six times, so it keeps looking up the grid itself. It just drops its own wait. The wait condition stays exactly eight rows, so what each test checks does not change. The assertions stay as they are, for example the 101 result code after sure is clicked.